The view-binding classes use a helper class called ViewBinder, plus a click listener called SafeClickListener, from an unclear "unnamed" package. Method names differ from file to file. The bindings should instead rely on Butter Knife's own internal utilities, so they match the library that supplies Unbinder and resolve consistently.

Right now BaseChannelFragment_V256CC_ViewBinding looks up its TvRecyclerView with ViewBinder.findRequiredViewAsType, imported from "unnamed". The other binding classes call the same helper under several names: findTypedView, findViewAsType, findView, findRequiredView and castView. HistoryActivity and CollectionActivity wrap clicks in SafeClickListener and override onSafeClick. These classes already implement butterknife.Unbinder, so the obvious fix is to point them at butterknife.internal.Utils and DebouncingOnClickListener. I prefer that to keeping "unnamed" and tidying its method names. In this file that means swapping the import and calling Utils.findRequiredViewAsType, with the same id, description string and class.

The other call sites have to move together. Everything that finds a single view becomes findRequiredViewAsType. Where a view is found and then cast, that becomes findRequiredView followed by castView. Click handlers become doClick on a DebouncingOnClickListener. I still need to check whether findTypedView or findViewAsType tolerated a missing view. The required variant probably throws if the view is absent. A test should inflate each layout, bind it, check every field is non-null and of the right type, and confirm the clear button's click still reaches onViewClick.